The media carousel menu fragment does not compile against the current domain and UI utilities. The message model no longer exposes its id through `id.value`, and the pixel-conversion helper is now an extension called on the dp value. The carousel should build again and keep the same spacing between items and the same item identity and diffing.

Right now the fragment reads each message's identity as `message.id.value`. It does this in `getItemId` and in the DiffUtil `areItemsTheSame` check. It also sizes the item decoration with a free function, `dpToPx(ATTACHMENT_MARGIN_HORIZONTAL, requireContext())`. The attachment history adapter has already moved to `message.messageIds.id` and to the extension form, `5.dpToPx(context)`. So this file is probably the one left behind, and it breaks the build. I'll switch both id reads to `messageIds.id`. That keeps stable ids and the diff callback keyed on the same value, as the comments say, so keeping them in step matters. Switching only one would let the adapter's stable ids drift from DiffUtil's matching.

For spacing I'll call `ATTACHMENT_MARGIN_HORIZONTAL.dpToPx(requireContext())`. The adapter calls `.toFloat()` on the result of the same extension, so it probably returns an Int. `DividerItemDecoration` here probably takes an Int as well, but I still need to check that against its constructor. I also need to check that `messageIds.id` is a `Long`, because `getItemId` must return one. A test should confirm that two entries with equal `messageIds.id` count as the same item while their chat data differs.